Opening the user center page through UserPreviewFragment with no user id crashes during init. In preview mode the back arrow is shown but tapping it does nothing. The center page should open without a user id, and the back arrow should leave the screen.

In init, the fragment reads the user_id argument with a non-null assertion. newInstance(null) is meant to open the center page with userId left null, which probably means the key is missing or its value is null. In that case getString returns null and the assertion throws, so the center page crashes on open. The old comment on that line assumed getString would somehow return non-null here, and that does not hold. The fix is to assign the nullable result directly. This fits callers that expect userId to stay null. I still need to confirm that userId is declared nullable, and check that isPreviewMode and isUserSelf handle null as the center-page case. A fallback such as an empty string would be wrong, because it would make "no id" look like a real id.

In setupLayout, ivBack is only shown in preview mode and never gets a click listener. I am attaching one that calls activity?.onBackPressed(). This matches the handling JoinVipMemberFragment gets for its own back button. Tests should check two things: newInstance(null) initializes without throwing, and tapping the back arrow in preview mode finishes or pops the screen.